In LAPConstants the default font style is written as the bare literal 0, so a reader has to rely on the comment to know it means plain. It should say plain in a way that stays readable on its own, while the default font stays exactly the same.

LAPConstants defines FONT_STYLE as the int literal 0, and the trailing comment "plain=0, bold=1" is the only thing that explains it. Alongside it, the same cleanup is giving better names to unclear ones elsewhere, such as jobA4, bis/bos and DirName. The magic number here fits that pattern. AWT already provides Font.PLAIN for this, so I'll use it instead of adding a new constant of my own. That means importing java.awt.Font next to the existing java.awt.Color import.

Font.PLAIN is 0, so the value of FONT_STYLE does not change, and whatever builds a Font from these constants gets the same style. I'll keep the comment, since it still documents the numeric meaning. A test only needs to check that FONT_STYLE equals Font.PLAIN and that the default font still comes out plain.